On the real-time lake monitoring list, tapping an item opens the lake detail screen (for type 1 items) or the station detail screen (for any other type), but the tapped item isn't handed over. The detail screens can't tell which lake or station to show. They should receive the selected entry.

Right now the click listener on mAdpater checks mddddd[position].type. When it equals 1, it builds an intent to LakeDetailActivity, and otherwise to StationDetailActivity. In both cases it launches with no extras. So the destination screens have no idea which record was tapped. I'll serialize the tapped element with the project's JSON helper, e.n.a.f.d_2, whose odd name is unclear, so I alias it as JsonUtil. Its objectToJson output goes in as a string extra under the key "data" on both branches before .to(...).

A JSON string keeps the list's model class free of Parcelable or Serializable work, and the receiving side can parse it back. Passing only an id would likely mean another network fetch.

Both detail activities probably still need to read "data" and deserialize it into the matching type. That side still needs a look.

A test should confirm that tapping a type-1 item and a non-type-1 item each launch the right activity carrying the JSON of exactly that position's element.